The fling handling in GuideGallery picks its simulated key press using the bare numbers 21 and 22. A reader cannot tell which keys these are without looking them up. The swipe-to-key mapping should be self-explanatory, with no change in behaviour.

In the fling override, GuideGallery compares the two touch events' x coordinates. When e2 lies to the right of e1 it sets kcode to 21, and otherwise to 22. It then calls onKeyDown(kcode, null) so the gallery steps one item instead of scrolling freely. Those integers are Android's D-pad left and right key codes. I plan to replace them with KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT and import android.view.KeyEvent. The values stay identical, so the direction mapping, the debug println calls and the null event argument are all untouched. I'm making no judgment on whether passing null is sound.

The same pass should catch other bare literals in related code. Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. Progress style 1 becomes ProgressDialog.STYLE_HORIZONTAL, and its comment gets updated. The -2 layout params become WRAP_CONTENT. A test only needs to confirm that a rightward fling still moves left and a leftward one moves right.